The history screen's tests only check that a reported play shows up in the list, newest first. Nothing exercises deleting a history entry, even though children do delete rows from this screen. A regression there, such as the confirm dialog not wiring through, the row staying in the list, or no success message, would go unnoticed. I want coverage showing that a signed-in child who plays a track, opens the history, taps delete on that album and confirms sees the row disappear and gets the "history deleted" toast.

Today HistoryActivityTest has a single test, reportedAlbumIsListed. It signs in through QrSignIn. It builds a HistoryInfo for album 1022, track 102203, with a one-minute window, and pushes it through UserSession's token plus HistoryUploader exactly as the app does. It waits for the upload to report true, then starts HistoryActivity and waits for the adapter to fill. After that it checks the first SearchItem, its title text, and that the loading view is shown. Delete has no coverage at all.

A second test needs the same setup: sign in, report a play, open the history. Copying that block would be noisy, so I'll pull it into a static helper, openAfterPlaying(albumId, trackId), that returns the activity once data is present. The existing test then calls it with 1022/102203 and keeps its assertions unchanged. The delete test uses a different album, 1061 with track 106102. Each test is signed out in @After, but the content server's history probably persists across tests in the class. With a distinct album, the delete assertion doesn't depend on test order or on what the other test reported.

The flow mirrors the user's steps. The delete control probably only appears after the edit toggle, so I click the view that createLoadingView returns first. Then I click item_delete_history on the first row. I get the confirm dialog through ShadowDialog.getLatestDialog and click btn_note_exchange_confirm. Deletion goes to the server asynchronously, so I can't assert right away. Instead I use QrSignIn.await until no adapter item has album id 1061. Because the helper reports only one play, the first row is probably that album. Checking by id, rather than expecting an empty list, also tolerates leftover rows from the other test.

The test should pin two things: the row is actually gone from the adapter data, and the latest toast text equals the delete_history_success string resource. Checking both catches a delete that succeeds silently and also a toast shown without the list being updated. I'm adding imports for ShadowDialog and ShadowToast, and updating the class comment to mention delete. No production code should need to change, assuming the server stub already supports the delete call.